The static helper in `com.alipay.sdk.m.g` has an unclear name. The reward bridges, the dialogs and the newcomer flow all depend on it to register and dispatch result callbacks, refresh the withdraw list, check sign-in state and open the wallet dialog. A reader of call sites such as `openPrizeDialog` or `showTaskRewardDialogNow` cannot tell what it is for. Give the class a descriptive name that matches its withdraw and reward role, and update every reference across the module. Behaviour must stay exactly as it is, including which callback runs for which dialog.

Today `RewardJsBridge` sends most of its dialog launches through `hijmdffc4.setFuncCallback`, each keyed by a simple class name: `namolcnm4`, `bhwinwexhu7`, `NewcomerRewardActivity`, `RewardDialogActivity`, `sdym1` and `RewardDoubleActivity`. The matching screens later call `hijmdffc4.dispatchFuncCallback` under the same key. For example, `RewardDialogActivity` dispatches `result.optInt("money")`, and `ChipResultDialog` dispatches null from `onDestroy`. The same class also exposes:
- `refreshWithdrawList`
- `isHasSigned`
- `openWalletDialog`
- `start`
- `startActivityIntent`
- a nested `OnFunctionCallback` type, which `FloatPacketDialog.showNewResultDialog` takes as a parameter.

So it sits at the centre of the reward and withdraw plumbing, but its name says nothing about that.

The problem is purely one of readability. Every call site reads as an opaque static call, so following a callback from registration to dispatch means opening the class each time. I want the name to describe the job. `WithdrawRewardManager` fits: the class owns the withdraw list refresh, the wallet dialog and the reward result callbacks.

I'm renaming the class itself rather than adding a well-named wrapper or a subclass that forwards to it. A wrapper would leave two names for the same static state, and the registration map has to stay a single shared instance. Half the callers could drift onto one name and half onto the other, which makes things worse, not better. A straight rename keeps one class, one map and one set of statics. The cost is touching every file that uses it: `RewardJsBridge`, `flokfoyud7`, `FloatPacketDialog`, `CharacterActivity`, `RewardDialogActivity`, `ChipResultDialog`, and probably more that I still need to grep for. Each needs both its import and its call sites updated, including qualified uses of `OnFunctionCallback`.

I'm checking these edge cases:
- **Callback keys.** Every key comes from `getSimpleName()` of the dialog or activity class, never of the helper itself, so the rename should not change any key. I still need to confirm that nothing builds a key or a preference name from the helper's own class name.
- **Name-based lookups outside Java.** Keep rules, reflection or string lookups of the fully qualified name would silently break, so those need a search.
- **Manifest entry.** If the class is registered in a manifest, that entry needs updating too. It probably isn't, since it looks like a plain static helper.

The meaning of the calls must not move. `setFuncCallback` still replaces any earlier callback under the same key, as the comment in `FloatPacketDialog` notes. Both `showWelcomeAndSignIn` and the `CharacterActivity` branch register under `NewcomerRewardActivity`'s key with different handlers (`onAwardFetched` versus `onLotteryAwardFetched`). That ordering stays untouched.

For verification, the module has to compile with no remaining reference to the old name. A test should confirm that a callback registered through the renamed class under `RewardDialogActivity`'s key receives the value that class later dispatches, including 0 when "money" is missing. It should also confirm that registering a second callback under the same key replaces the first. A similar check should cover `ChipResultDialog`'s null dispatch on destroy reaching the handler set in `openDrawChipV2`.